The change-password screen's editable-form state is called `Data`, which says nothing about what it represents. Rename it so the state reads as the form being edited, alongside `Success`. The view model's initial state and any other references must follow, so the screen's states read clearly.

`ChangePasswordState` is a sealed interface with two cases. `Data` holds `oldPassword`, `newPassword` and `newPasswordRepeat`, plus the button's enabled and loading flags, and `Success` means the repository accepted the change. The companion's `empty()` builds a blank `Data` with the button disabled and not loading. The name `Data` is generic and gives no sense of what the state means. Since the KDoc already describes the state as the form being edited, `Form` is the natural name, and I'll update the comment to say `Form` as well.

The rename is mechanical, but every reference has to move with it. `ChangePasswordViewModel` uses `ChangePasswordState.Data.empty()` as its initial state, and I'm reworking that view model alongside this anyway. The reducer probably pattern-matches and copies `Data`, and the screen's UI likely checks for it too, so both still need a look. The compiler will catch any reference I miss. A reducer test should pin down that `Form.empty()` is the initial state and that field-change actions update the `Form` fields.